The essential-goods box view no longer compiles against the updated goods adapter and request-callback classes, and neither does the recruit screen. I want them building again with exactly the same behaviour: goods selection updates a row only after success, and checkout opens payment only for a non-null result.

The view hooks into goods selection by calling `setMOnGoodsSelectedListener` on `goodsAdapter`. That is Java-style setter syntax. The adapter probably now exposes `mOnGoodsSelectedListener` as a Kotlin property, so the call no longer resolves. I'll assign the property directly instead of adding a setter back to the adapter, because property assignment is the natural Kotlin form and keeps the adapter's API small. The listener body stays as it is: `selected_num` is written only inside the success callback, followed by `notifyItemChanged`. The settlement request builds `OnRequestBack<SettlementDataBean?>`. That type argument probably no longer fits the callback's type parameter, so I'll make it non-null `SettlementDataBean`.

The same adapter change breaks `RecruitNewActivity`, and it gets the same listener fix. There, `super.hideLoadingDialog()` has to be qualified as `super<BindingMvpActivity>`, probably because a second supertype now declares that method too. Tests should pin down two things. A failed selection request leaves the old count shown. The payment screen opens only when the settlement result is non-null, using its `pay_order_id`.